After a password reset, the app returns the user to the login screen. From there it should open the phone-number screen once. Today nothing checks this, and it can open that screen twice, which stacks duplicate screens. The phone-number screen should open exactly once.

The sign-in test resets the password, submits it, and then checks that the next started activity is XLoginToChooseActivity. It never launches that login screen. That leaves its forwarding to XRegistrationVerification untested. The login screen probably triggers that forwarding from more than one place, such as creation plus resume, or an intent extra plus a saved flag. So the same navigation can fire twice and the user ends up with two stacked phone screens.

I'll keep the intent that comes back from the reset screen and launch the login activity with it, as the user would arrive. Then I'll assert that its first started activity is XRegistrationVerification and that a second call to getNextStartedActivity returns null. That null check is the real pin against a duplicate. The existing checks still follow: logging in with the old password fails and the new one reaches XxHomeActivity. The test needs Intent and assertNull imported if they aren't already. The login activity's navigation code probably needs a look to find where the second start comes from.